When the server starts a close handshake, the WebSocket client never answers it. The connection stays half-open, and the client can still think it is connected until a timeout or failure happens. The client should complete the close promptly so shutdown is clean and the connection state is reported correctly.

The client wraps an OkHttp-style WebSocket with a listener that handles open, text and binary messages, and closed events. It has no handler for the closing phase. When the peer sends a close frame, the library calls onClosing, and the default does nothing. Our side never sends its own close frame, so the handshake does not finish and onClosed may never fire. Because of that the `connected` flag and the listener's close notification stay stale. I'll override onClosing to call webSocket.close with 1000, the normal-closure code, and a null reason. That lets the library finish the handshake and deliver onClosed, where the existing cleanup probably lives.

I'm also making `connected` volatile. It is read by callers and written from the socket's callback thread, so without that a caller may not see the change. A test should have a server initiate a close and check that onClosed is reached and that the client then reports it is disconnected.